The gradient colour bar can only be filled by handing it a complete gradient. There is no way for the editor to append a single new colour to the end of the bar, so users cannot add stops one at a time while building a gradient. Appending a colour should keep the existing colours in order, put the new one last, and space all stops evenly along the bar. Rebuilding the bar may clear the current selection. The bar must also keep compiling now that the shared dp-to-pixel helpers are read as properties rather than called as functions.

Today `initData` is the only entry point. It clears `mLastSelectedView`, removes all child views, builds an `ImageView` with a `GradientDrawable` from the given `GradientColor`, and adds one thumb per colour. The colours the bar shows live in that drawable. So to append a colour, the simplest source of truth is the drawable already on screen. I read `(backgroundBar?.drawable as? GradientDrawable)?.colors`. `backgroundBar` is probably the bar image that `initData` builds, but I need to confirm it gets assigned there. If the drawable is missing, or is not a `GradientDrawable`, I fall back to an empty array. I should also check the minimum SDK, because `GradientDrawable.getColors` is not available on old platform levels.

I could splice a new thumb and a new drawable colour into the existing views. That would mean keeping the drawable, the thumbs, their tags and the selection state consistent by hand. Instead I build a fresh `GradientColor` sized with `GradientColor.gradientColorOf(colors.size)`, fill `colorList`, and call `initData` again, so there is only one layout path. The cost is that the selection is dropped, and I say so in the doc comment.

Positions are spread evenly at `index / (size - 1)`. This discards any custom positions the user had set, which matches the stated behaviour. When there is only one colour, `size - 1` is zero, so I guard that case and use `0f` rather than dividing by zero. An empty bar becomes a single stop at 0. Adding to a two-stop bar gives stops at 0, 0.5 and 1.

Separately, the shared ext helpers `getDp2PxInt()` and `getDp2px()` are now the properties `dp2PxInt` and `dp2px`. The thumb size, bar height, the 2dp padding and the 1dp Z elevation all need to move to the property form. The `GradientColor` constructor also appears to take a stop count now, and `gradientColorOf` should provide it, but I will check that. A test should pin down three things: colour order is preserved with the new colour last, positions are evenly spaced, and the single-stop and empty-bar cases come out at 0 without dividing by zero.